The record item binding, like the app's other layout bindings, is written against a base class and methods with unclear single-letter names: it extends `android.databinding.l`, takes an `android.databinding.f`, and overrides or calls `a`, `b`, `c` and `e`. These names probably don't line up with the data binding library's public API. That makes it doubtful the code compiles against the library, and it is hard to tell what each call does. The bindings should use the library's own class and method names, with unchanged behaviour, so they build and can be maintained.

Today `RecordItemBinding` extends `android.databinding.l`, types its includes field as `l.b`, and takes an `android.databinding.f` component. The single-letter names are overloaded. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the four view slots, `a(root)` tags the root, and `a(int, Object)` is the variable setter, which accepts only id 9. `b()` reads and clears the dirty flags under a lock, `c()` reports whether flags are non-zero, and `e()` is called after `markDirty` sets 0x2. Each role matches a `ViewDataBinding` member: `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The matching types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will use those names so the class resolves against the real library.

I'm renaming, not adding an adapter layer or local aliases for the short names. Aliases would keep the unclear names and still depend on a base class that probably isn't there. The main care point is the overloaded `a`. Each call site has to go to the right member by its arguments, and the `@Override` annotations will catch any setter or lifecycle method that ends up overriding nothing. The body logic stays as it is: the slot indices 1 to 3 for `tvRecord`, `tvTime` and `tvAmount`, the id 9 switch, and the locked read-and-reset of `mDirtyFlags`.

The same rename applies to `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`, whose setters return true for any id. Any other binding subclasses still need a look. A test should build the binding on an inflated layout and check the three TextViews are bound. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false for ids other than 9.